The home screen layout has been reworked and the fragment still wires its taps to views that the new layout no longer has: the event promo banner root, the services header root, the special event card, and the header info close and action buttons. The home screen should work with the new layout. Tapping the retry view on the event promo placeholder should reload the promos. The services retry, the special event refresh text, and the greeting's help and account icons should each respond to taps.

Right now the listener setup reaches into the home binding for the old structure: eventPromo.eventPromoBanner.root gets HomeClickListener2 with case 0, myPertaminaServices.servicesHeader.root gets HomeClickListener case 1, contentSpecialEvent.specialEventCard gets HomeShortcutClickListener case 1, and headerSection.headerInfo's ivHeaderClose and btnHeaderAction get HomeClickListener case 3 and HomeShortcutClickListener case 2. Other bindings in the project now expose rootView where they had root, so these old paths probably no longer resolve. Even if they do, they point at views the user can't see anymore.

I'll point each listener at its counterpart in the new layout. Those are eventPromo.placeholderRetry.rootView, myPertaminaServices.placeholderRetry.rootView, specialEvent.tvSpecialEventRefresh, and greetingUser.ivUserHelp and ivUserAccount under headerSection. The event promo retry has one obvious action, so I'll attach a lambda that calls getViewModel().getEventPromo() directly. I won't add another case to HomeClickListener2, whose case 0 was meant for a banner tap, not a reload. The other targets keep their existing dispatch listeners and case numbers. I still need to check that HomeClickListener case 1 and 3 and HomeShortcutClickListener case 1 and 2 do what the new views imply. Those are a services retry, a special-event refresh, a help icon and an account icon. The old meanings were a header, a card, a close button and an action button, so a case may need to change. The local variable names become misleading, but they don't affect behaviour.

The placeholder retry views are probably only visible in the error state, so the listener just has to be attached, not shown. A test should tap each new view and check the expected call. Most importantly, a retry tap on the event promo placeholder should trigger getEventPromo on the view model.